In the order confirmation screen, the code that builds the next-day ("morrow") and quick-delivery order requests keeps their goods lists in variables named goodsList1 and goodsList2. The numbers do not say which list belongs to which order type, so the code is easy to misread. Rename them so each name states its delivery type, with no change in behavior.

Two nearly identical blocks in ConfirmOrderActivity fill a request object: one for morrow from morrowStoreShop, one for quick from quickStoreShop. Each walks the shop's goods, makes a GoodsBean carrying goodsId and carId, collects the beans in a local list, and sets that list on the request's goodsList. The locals are goodsList1 and goodsList2. These are only positional tags. A reader has to trace back to the loop source to know which list feeds which request. In code this repetitive, it is easy to hand goodsList1 to the quick request by mistake.

I'll rename them morrowGoodsList and quickGoodsList, matching the existing morrowStoreShop/quickStoreShop and morrowGoodsInfoView/quickGoodsInfoView naming. I could instead merge the two blocks into one helper that maps a shop's goods to beans, which would remove the duplication. That is a larger refactor, though, and this task is only about readability. The renames are local to each block, so nothing outside the method refers to them, and compiled behavior stays the same. No tests need to change, though a test that checks each request gets its own shop's goods would be a sensible guard.